The fire report code refers to the same things under different names. The activity's case number is read as csNo in some places and caseNo in others. Its form-posting method is postForm, and each StringCallback implementer names its callback method differently. This makes the code hard to follow and easy to break. One consistent name for each is wanted, with submissions behaving exactly as before.

ReportSubmitter implements StringCallback through a method called onSubmit. It reads the case number from activity.csNo when the callback fires and posts the form through activity.postForm, using request code 1 and the fire report path. The other callback classes are inconsistent in the same way. MultiModeHandler uses onToken and caseNo, and FireReportSubmitter uses submit and caseNo. I am settling on onResult for the callback, caseNumber for the activity field, and submitForm for the posting method. The interface method and the activity members are renamed project-wide, so every implementer has to follow in the same step or the build breaks.

In this class nothing else changes. Both modes still post the same twelve keys to getFireReportPath with request code 1. The case number is still read at callback time, not at construction, and I keep the comment explaining that. The comment still says csNo, so I should probably bring it in line with the new field name. A test should pin down that onResult in either mode sends cs-no from caseNumber and calls submitForm with code 1 and the same path.